The helpers that build a widget's view wrappers and chain them into the id-to-feature map, createTextView, createImageView and createPositionedFeature, sit in StringUtils. That class name says string handling, so anyone reading a widget's layout setup is misled about what these calls do. They belong in a class whose name says it builds layouts. Every widget that chains its views this way, including the 2x2 terminal widget, the card text, random and music widgets and the grid quick-start widget, should call them from there. Behaviour and call order must stay exactly as they are.

In Term2x2Widget the layout setup builds a HashMap from view id to BasePositionedFeature and walks the views in layout order. Each StringUtils.createTextView or createPositionedFeature call takes the previous view's id, the map, the previous wrapper, the root and the new view's id, and returns the next wrapper. The comment above the block says it chains the views in layout order. Some views break the chain: cmd4Tv is a plain TextFieldItem, cmd5Tv is a direct AppNameTextView, and parts of the chain are put into the map by hand, such as R.id.cmd_3_tv and R.id.cmd_6_symbol_2_tv.

The problem is naming, not behaviour. These are layout helpers that happen to live in StringUtils, which tells a reader the wrong thing. The fix I want is to move them into their own LayoutHelpers class in the same unnamed package and point every caller there. The other option is to keep StringUtils and add forwarding aliases. That leaves two names for one thing, and the misleading one keeps getting used. A direct rename at each call site is mechanical, and the compiler catches any call I miss once the old methods are gone from StringUtils.

In this file the switch is import-level plus call-level. The StringUtils import goes away and a LayoutHelpers import comes in. That is only safe if nothing else in Term2x2Widget still uses StringUtils for real string work, so I need to check the rest of the file before dropping the import. In CardMusicWidget the import is swapped in place, and the same check applies there. Every argument stays identical: same previous id, same map, same previous wrapper, same root, same target id. The chain order and the manual builder.put calls stay untouched, so the map ends up with the same entries as before.

Edge cases are mostly about keeping signatures exact. The helpers are generic enough to be assigned to AppNameTextView, RemoteImageView and BasePositionedFeature. The moved methods need the same return types, or at least a compatible generic signature. Otherwise assignments like the RemoteImageView ones in CardTextWidget and CardRandomWidget would stop compiling. CardTextWidget passes a raw HashMap, so the parameter type should stay loose enough to accept it as it does now. The parts of StringUtils that really handle strings stay put, and I should check whether any other caller still needs them.

Other files change the same way: CardTextWidget, CardRandomWidget, GridQuickStartWidget (including the per-cell createTextView inside its loop), CardMusicWidget, and whatever other widgets used these helpers. A project-wide search for StringUtils.create should come back empty before I call it done. The LayoutHelpers class itself has to exist with the moved bodies copied over unchanged.

For tests, the behaviour to pin down is the map each widget builds. For Term2x2Widget, after setup the builder map should hold entries for R.id.square, R.id.bg_layout, R.id.cmd_3_tv and R.id.cmd_6_symbol_2_tv. It should also hold the chained entries the helpers register for each earlier id, and they should be the same wrapper instances that were returned. A focused test on LayoutHelpers.createTextView should confirm that the previous wrapper is stored under the previous id and that a wrapper for the new id comes back. That guards the moved code against any drift during the move.